Today the location permission code asks for background location without knowing whether the app's manifest declares it. When the manifest does not declare it, the request can never succeed. The helpers need a way to find this out first, so that they can skip or explain the request instead of prompting for nothing.

LocationPermissions has static helpers for location access. Nothing in it tells us whether ACCESS_BACKGROUND_LOCATION is in the app's manifest. If the permission is missing, the system drops any runtime request for it, so callers ask and never get a grant. I'll add a static check that takes a Context. It reads the package's requestedPermissions through PackageManager.getPackageInfo with GET_PERMISSIONS and looks for that exact permission string. The manifest is the real source of truth. A checkSelfPermission call only tells whether the permission is granted, not whether it could ever be granted.

There are edge cases. requestedPermissions is null when the app declares no permissions at all. A NameNotFoundException should not happen for our own package name, but I still catch it, print it and return false. Callers, probably the background-location flow in the permission helper, still need a look so they consult this before requesting. A Robolectric test should cover both outcomes: one manifest that declares the permission and one that does not.